WordHistoryFragment and several sibling screens hook into the event bus through an unclear helper, pj3.b(), with one-letter methods e, k and n. Readers cannot tell what that does. The fragments should use the greenrobot EventBus API directly, keeping the same register and unregister behaviour.

Today onCreate calls pj3.b().k(this) only when pj3.b().e(this) is false. The teardown callback that mirrors it calls pj3.b().n(this) only when e(this) is true. Judging by usage, e is an "is registered" check, k registers and n unregisters, but nothing in the names says so. I am replacing the calls with EventBus.getDefault().isRegistered, register and unregister, and adding the import. The guards stay exactly as they are, so repeated lifecycle calls still never register or unregister twice. I am not wrapping the bus in a new helper, because the greenrobot API is already familiar, and ReaderFragment already imports its ThreadMode.

The sibling fragments need the same swap so that every subscriber uses one bus. I still need to confirm that pj3.b() returns the same instance as EventBus.getDefault(). If it does not, events posted through pj3 elsewhere would stop reaching these fragments. A test should check three things: the fragment is registered after onCreate, it is unregistered after teardown, and posted events are delivered while it is alive.